Name validation for model editing is split across two classes: NameValidator, which holds a namespace name-clash check, and NameValidator2, which holds the actual name rules (validateName, validateText, validatePackageName and friends) that the editors call. The "2" suffix says nothing about the difference, and it is easy to call the wrong one. I want one class, NameValidator, to be the single home of the name rules that all editors and adapters use, with no change in which names are accepted or rejected or in the exceptions thrown.

Right now UseCaseModelEditorImpl runs every name through NameValidator2. Actor and use case creation call validateName(name, 1). Actors then go through validatePackageName and use cases through validatePackageName2, and a throwaway element tests whether the name is still free. Renaming calls validateName(name, 1) after the read-only check. The two relationship paths call validateText(name, 1), which per the comment normalizes relation names and does no uniqueness test. The NameValidator class only offers isUniqueName and canAddMember, which compare metaclasses among a namespace's owned members. The two classes cover overlapping ground, and nothing in their names tells them apart.

I am rewriting NameValidator so it carries the rules itself: validateText, validateName, the package, namespace and element name checks, and the duplicate-name handling described in its new class comment. Callers then point at NameValidator. I prefer this to keeping NameValidator2 as the real class with NameValidator as a thin forwarder, because that would keep two entry points alive and the confusion with them. The old isUniqueName and canAddMember do not carry over into the new class body. Any remaining callers of them still need a look, and whether NameValidator2 can then go away also needs checking.

The behaviour has to survive the move exactly. In validateText, a null name throws parameterError whenever trimOption is not 0, and returns null when it is 0. An empty string comes back unchanged. A CR or LF anywhere rejects the name, and spaces are left alone. UmlConstraint passes -1, so a null specification or name there is an error rather than passed through. Relation names in this file pass 1, so a null relation name is also rejected. The use-case path must keep calling validatePackageName2, not validatePackageName, because it follows a different rule.

The same switch is needed in ModelEditor2 (package, model, classifier and attribute creation), in ModelElementAdapter.isInvalidName and its javadoc, and in UmlConstraint. Other callers elsewhere probably need it too. Tests should pin the exception keys per call site. Null with trimOption 1 and -1 should give parameterError, and a newline in a relation name should be rejected. An empty actor name should still fail through validateName(name, 1). A duplicate actor or use case name should still be caught, while duplicate relation names stay allowed.